Requests that carry only a smart card part are still handled as eUICC requests, and requests with neither part are never rejected. The handler should route each request by which part is actually present: eUICC first, then smart card, and otherwise reject it.

The handler picks a branch by null-checking `euiccReq` and then `smartReq`, which comes from `req.getScard()`. `euiccReq` is probably also taken from a getter. Protobuf message getters in Java never return null; when a field is unset they return its default instance. So the first check is probably always true. A smart-card-only request then goes down the eUICC path with the default command value and an empty payload. The rejection branch for a request with neither part set cannot be reached either.

The fix is to test presence with `req.hasEuicc()` and `req.hasScard()` instead of null checks. I keep `smartReq` as it is, because reading the default instance before the check is harmless. The existing precedence stays: eUICC wins if both are somehow set. I also reword the comment from "null" to "unset". `euiccReq` may end up unused, so I need to check where it is declared. Tests should pin down three things: a scard-only request reaches the smart card path with its own cmd and data, an eUICC request still takes the eUICC path, and an empty request is rejected.